The helper that reports the app's distribution channel is called under a name, `ChannelInfo2`, that is unclear and says little about what it is for. It is used in many places: device-info reporting, ad configuration and filtering, analytics setup, and business-service channel checks. The whole codebase should reach the channel through one clearly named helper, so every caller reads the same and new code has an obvious place to look. The channel value each of these places gets, and the device information the app reports, must not change.

Right now `DeviceInfoUtils` calls `ChannelInfo2.getChannel(context)` in four places. Two are in the freshly built `jsonObject`. One sits next to the model, version name and version code, and the other comes after the manufacturer entry, before the `MdidInfoBean` lookup. The other two are in `cachedDeviceJson`. One is set when the cache is first filled. The other puts the channel back right after an entry is removed from the cached object, again before the mdid lookup. In every case the channel value is written into the JSON under a key produced by `StringDecoder.decodeString`, and those keys stay as they are.

The need is about naming, not behaviour. `ChannelInfo2` does not say what the class is or why there is a "2". The same call is spread across very different parts of the app: `AnswerMainBusinessService.isChannelMatched`, `AdFilterUtils`, `AdSdkConfigFactory.setChannelId`, and several spots in `AppInitializer2`, including the Umeng pre-init, the fallback when the app info provider returns an empty channel, and `initUmengAnalytics`. I want all of them to point at a utility with a descriptive name, `ChannelUtils`, that offers the same static `getChannel(Context)`.

I could keep `ChannelInfo2` as a thin delegate and move callers over gradually. That would leave two names for one lookup, and new code would keep picking the old one. The call sites are plain static calls, so switching them all at once is mechanical and leaves a single path. For that reason I am updating every caller in one go, this file included, rather than leaving a shim. In this file only the class name in the call changes. The argument stays `context`, and the surrounding `put` calls and their order stay as they are. I still need to check whether this file imports the old class explicitly or picks it up from its package, and fix the import to match. The Kotlin service imports it explicitly, so at least that file needs its import swapped.

Edge cases come down to whether `ChannelUtils.getChannel` returns exactly what the old method returned. That includes what it does when no channel is set: null, empty, or a default. Several callers rely on this. `AppInitializer2` wraps the result in `String.valueOf`. `isChannelMatched` compares the result to a decoded string with `==`. `AdFilterUtils` checks it against decoded values. If the null or empty behaviour drifted, those checks and the Umeng channel would quietly change. So I will confirm the two implementations match before touching callers. The cached path matters too: the channel is written into `cachedDeviceJson` both when the cache is built and again after a key is removed. Both writes have to use the new helper, or the cached and fresh JSON could end up with different channel values.

A test should pin down that the device JSON carries the same channel value as before, both when built fresh and when taken from the cache after the refresh step. It should also check that `isChannelMatched` and the ad channel id give the same results for a known channel and for a missing one. Beyond that, a project-wide search for any remaining reference to the old class name will show that nothing still depends on it.